In the attendance add/update form, the Student picker comes up empty or lists the wrong class. Its class filter is passed to the picker with its arguments in the wrong order. The form should list the students of the selected class, so a user can pick one. The attendance test should also exercise real picking rather than writing the field by hand.

In onStart, AddUpdatePresentyFragment passes year, std, sem and div to SelectionPicker.loadStudents. Judging by the parameter order the picker appears to expect, that is std, div, sem, year, so year, std and div are all out of place and only sem is in the right position. The query therefore probably matches no class, or the wrong one, and the picker is useless. The fix is to pass the selection's values in the expected order. I should still check the loadStudents signature to confirm it. The current AttendanceTest hides the bug: it sets the student field's text and tag directly, which skips the picker entirely.

I'll change the test to pick through the form's picker with the shared TalviviaTest.pick helper, so a wrongly ordered filter makes it fail. The picker apparently lists only students who have a roll number. That means the seeded students need setRollNoSem1, set here from the list size, or nobody shows up. The test should pin down that the seeded student in the default class (std 1, div 1, year 3) can be picked and that the working-day limit checks still hold.